The gift-list adapter uses a raw `BaseMultiItemQuickAdapter`, so `convert()` takes a plain `Object` and the compiler never checks what the list holds. The list should be typed to `MyGiftModel02` items with the standard view holder. Then a wrong item type is a compile error, not a runtime surprise.

Right now `MyGiftAdapter02` extends the raw `BaseMultiItemQuickAdapter`, and `convert(BaseViewHolder, Object)` downcasts each item to `MyGiftModel02` before handing it to `bindItem`. The class comment says every item is cast that way, so the element type is already fixed in practice. The raw supertype just hides it from the compiler. I'll add the type arguments `<MyGiftModel02, BaseViewHolder>` and narrow the `convert` parameter to `MyGiftModel02`. I'm keeping `BaseViewHolder` rather than a custom holder because this adapter doesn't create one.

The existing cast inside `convert` becomes redundant but harmless, so I can leave it. The generic bound may require `MyGiftModel02` to satisfy whatever multi-item interface the base class declares, and that still needs a look. Callers such as `MyGiftActivity02` and `LuckyBoxGiftActivity` are being updated to the adapter's listener and setter names, so those call sites have to compile against it. A build that compiles cleanly is the main check. A quick binding test on each item type 0 to 3 would confirm nothing regressed.